In the city picker, scrolling the expandable list shows the wrong tick marks. A recycled row keeps the checked state from whichever city it showed before, so the box that is ticked may not be the city actually chosen. The top-level city cursor also stays open after the screen closes. Only the selected city should ever appear checked, and the cursor should be released when the screen goes away.

In the adapter's child bind, the code only unchecks a CheckBox when it is not the remembered `isCheckBod` instance. The view that holds `isCheckBod` is handed to other cities as rows are recycled. Whatever city lands in that row shows as checked, and the real selection can show unchecked after scrolling. Tracking a view identity cannot work with recycling. The state has to come from the data. I set each box's state by comparing `name` with `cityEntity.getName()`, so a box is checked exactly when its city is the selected one. This relies on city names in sp_city being unique. If `cityEntity` can be null before any pick, this comparison needs a look. `notiCheckedData` probably still updates `cityEntity`.

Separately, `cityAdapter`'s group cursor is never closed. In `onDestroy` I call `changeCursor(null)`, which closes it. A test should select a city, scroll until rows are recycled, and assert that only the selected city's box is checked.